Registering click handlers on the SuperTextView rows in FastAddTaskDialog and similar screens needs a clumsy explicit cast on every lambda. The casts clutter the code. Plain lambdas should work instead, and each row should still select the same option as today.

Right now FastAddTaskDialog wraps each of the four quadrant-row lambdas in a cast to SuperTextView.OnSuperTextViewClickListener before calling setOnSuperTextViewClickListener. Those rows are imptUrgtView, imptNrgtView, nmptUrgtView and nmptNrgtView, and they call selectTimeOption with 0 through 3. A comment in RemindSetFragment explains why: the cast gives the lambda a target type, so the compiler picks the right overload. Once the listener setter resolves without help, probably because it now accepts a single listener type, the casts do nothing. I drop them everywhere at once rather than leave some call sites inconsistent. I don't switch to anonymous classes, which would add noise instead of removing it.

The risk is compile-time. If any other overload of the setter still takes a one-argument functional interface, a bare lambda becomes ambiguous and the build fails. So I still need to look at the setter's declaration and confirm it is unambiguous. The same cleanup applies in RemindSetFragment, where the stale comment about the cast also goes, and in SelectTimeFourDialog. A check should confirm that clicking each row still calls selectTimeOption with its own index, 0 to 3.